The helper classes that this data publication fragment relies on (its view-model factory and owner producers, its LiveData callbacks, the gallery click handler and the FAQ-link supplier) now live in different packages under different names. They also call back into the fragment through static entry points whose names have changed. The fragment still imports the old classes and exposes the old entry point names, so it no longer lines up with its helpers and the module does not build. The fragment needs to point at the relocated helpers and expose the entry points they now call. Runtime behaviour must stay exactly the same.

Today the fragment's constructor builds two view-model delegates. The first is for PublicationViewModel and the second is for EmailVerificationViewModel. Each is built from a factory producer and an owner producer taken from the publicationsetting package, with an integer of 0 or 1 choosing which one it serves. The constructor also caches the FAQ link through a ConfigValueSupplier(10) that comes from the suppliers package. The observers in checkAccountVerificationOrStartPublication, handleDeviceErrors and handlePublicationData all wrap a publicationsetting.PublicationCallback in a FunctionObserver. The integer on each callback picks the handler: 2 for email verification, 0 for device errors, 1 for publications by device. The gallery adapter's onItemClick gets an observers.GalleryItemClickHandler(10, this). Those helpers get back into the fragment's private logic through public static bridges such as onHelpClick, onProfileClick, provideFaqLink, onVerificationResult, onRefreshRequested, onGalleryItemClick and onDeviceErrorsChanged.

The need comes from the helpers' side. They have been regrouped under the app packages. The publication-specific ones go into app.almevo as DataPublicationFragmentFunction, DataPublicationFragmentSupplier and DataPublicationFragmentProvider. The shared ones go to app.map.ViewActionHandler and app.profile.ProviderFactory. They also now call the fragment's static bridges by new names. Other fragments are getting the same treatment: DisplaySettingFragment, SetDeviceLocationFragment, EnvironmentSettingFragment and ControlPanelFragment have their static entry points renamed, and FragmentProvider moves to app.map. So this fragment has to follow along, or the build breaks on both the imports and the bridge names.

I'll keep this to a mechanical rename. I'll swap the imports and the constructor calls to the new classes and rename the bridges to onOpenFaqClick, onOpenFeedbackClick, fetchFaqLink, onVerificationDataResource, refreshPublication, onItemClick and onPublicationsChanged. The private methods they delegate to keep their names and bodies. The code suggests I could instead have the helpers call those private methods directly, or fold the static bridges into lambdas. I won't do either. The helpers sit in other packages and can only reach public statics, and the other fragments keep the same bridge pattern. Some of the new names read oddly. onPublicationsChanged actually forwards to updateAlerts, which the device-errors observer feeds, and onOpenFeedbackClick forwards to openProfile. What matters here is that each name matches what its helper calls, so I'll need to check each bridge against its caller rather than trusting the names.

The main risk is the integer discriminators. They carry the routing, so they must keep their values. That means 0 and 1 on the supplier and provider pairs, 2, 0 and 1 on the function callbacks, and 10 on the click handler and the FAQ supplier. The FunctionObserver's 12 stays as it is. One thing I need to confirm is that each new class interprets the same integers the same way as the class it replaces. If the mapping has shifted, device errors could end up going to the publication handler, or the verification observer could be handed the wrong view-model factory. Nothing else changes: the lazy mode stays NONE, the observers stay bound to getViewLifecycleOwner(), and the FAQ link is still cached once per fragment instance.

Beyond this file, the old packages (publicationsetting, observers, suppliers and provider) probably still have leftover references elsewhere. I need to search for them and either remove the old classes or make sure nothing else uses them. Any reflective or XML reference to the old static names also needs a look.

For tests, the build passing is the first gate. After that, a fragment test should pin the routing. A device-errors emission should reach updateAlerts. A verification Resource should reach handleVerificationState. Tapping a gallery item should open the full image at the right index. The FAQ and profile clicks should open their targets. Each view-model delegate should resolve to its own class: PublicationViewModel for the first and EmailVerificationViewModel for the second.